The hidden-app storage layer is confusing to work with. The record field called "state" really holds whether an app is gone, and "reserve" is actually used for a timer state. The storage and settings classes and their methods also use vague names. Those classes and the record fields are being renamed to match what they hold, so the app-hiding manager has to follow. Hiding, unhiding and listing hidden apps must behave exactly as before. Callers that get the settings object from the manager should not need to change.

Today the manager holds an AppGoneStorage and a HiddenSettings. Both are built in setListener and registered on the ListenerRegistry. hidePackage builds an AppGoneInfo with type 2, state 1 and reserve 0 and stores it through addInfo. The hide path sets state to 0 and calls updateInfo, but only once the launch intent is gone. The unhide path sets state back to 1 and updates, but only when getComponentEnabledSetting reports COMPONENT_ENABLED_STATE_DEFAULT. getHiddenApps asks the storage for getInfosByType(2).

The need comes from the storage package. Its classes become AppGoneStore and AppGoneSettings. Their methods become insert, update and queryByType. On AppGoneInfo, "state" becomes goneState and "reserve" becomes timerState, which says what each field carries. The manager will not compile against the old names, so every reference has to move over. The same renaming pass touches AppLockService too, but that file is separate and I keep this file to the manager.

I could add thin aliases that keep the old names working, but that leaves two vocabularies for the same data. So I update the references directly. I keep the manager's own surface where I can: the fields stay named appGoneStorage and hiddenSettings, and the public getter stays getHiddenSettings, now returning AppGoneSettings. That way callers that only use the manager keep their method names, though anything that names the returned type still needs a look. The values stay exactly the same: type 2, goneState 1 then 0 on hide, 1 on unhide, and timerState 0.

One mapping needs care. The old addPackage delegated to the storage's addPackage, and the store's package-level method now goes by deleteByPackage. A delete-named method sitting behind a method called addPackage is worth checking. I still need to confirm what deleteByPackage actually does in the store, and whether that matches what callers of addPackage expect, before I rely on it. Both addInfo and addPackage keep returning the long from the store, and the null-storage note above addInfo still applies, since nothing here changes how setListener creates the store.

A test should pin down the behaviour the renaming must not change. hidePackage should persist a record with type 2, goneState 1 and timerState 0. A successful hide, where no launch intent remains, should store goneState 0 through update. A successful unhide should store goneState 1 only when the component is in the default enabled state. getHiddenApps should return exactly the records of type 2. It should also check that setListener registers both the store and the settings object on the registry, and that getHiddenSettings returns that same settings instance.